In batch uploads, a row that fails with a malformed URL or any other exception is only logged. The batch still reports success and exits automatically, hiding the failure. A file extension containing regex characters can also corrupt the version id used for cache lookup.

In the upload loop of UploadThreadMulti, each row's iddocversion has its extension stripped with replaceAll. That treats the extension as a regular expression. The extension starts with '.', so it matches any character, and extensions with other metacharacters could strip the wrong text or throw. The result then keys a ProcessCache.hm lookup that may silently miss. I'll use plain replace so the literal extension is removed.

The bigger issue is the two catch blocks, for MalformedURLException and the general Exception. They only call dex.log.errorWithTrace and leave err untouched. The comment itself says such rows don't stop the success message or the exit. I'll set err = true in both and reword the comment. That is better than rethrowing, because the loop keeps processing the remaining rows and only the final outcome changes. A test should check that one failing row keeps the success message and the automatic exit from happening. It should also check that an id like "abc.pdf" becomes "abc".